The junk-clean screen's fragment still uses the old selection and view vocabulary: `selectState`, `stateIcon`, `scanView` and the old controller helpers. The shared list model, the base junk-clean fragment, the scanner and the adapter are moving to the checkbox-style names instead. This fragment should use the same names. It should then build against the updated model and controller and behave exactly as it does today:

- Tapping a child or a group updates checkmarks, counts and sizes.
- The loading view and the list swap visibility as before.
- The scan result is still delivered onward.

Today the fragment keeps selection on each item as `selectState` (0 unselected, 1 selected, other values partial) with a matching `stateIcon`. On a child click it flips any non-zero state to 0 and 0 to 1. It then adjusts the parent's `selectedCount` and `selectedSize`, and recomputes the parent's state with `getChildViewType(groupItem.children)`. On a group click it computes the next state with `nextSelectState(item)`, and pushes the state and icon to the children through `controller.updateChildrenState`. The scanning UI is held in `scanView`, and the result is forwarded with `postResult(data)`.

The shared model is being renamed around this fragment. `ProcessItem`'s selection fields become `checkState` and `checkIcon`. `JunkScanner` and `FunctionTask` now read `checkState`, and the adapter binds `item.checkIcon`. The base fragment already refers to `loadView`, `getGroupState`, `getChildViewType(item)` and `controller.setListState`. This fragment would probably stop compiling, or drift from its sibling, if left alone. So the work is to move every reference over to the new members rather than keep aliases.

I'm aligning with the base fragment's exact calls instead of inventing local helpers, so the two classes stay line-for-line comparable. The parent's state after a child toggle comes from `getGroupState(children)`. A group's next state comes from `getChildViewType(item)`, whose name is unclear for what it does but matches the sibling. Children are updated through `controller.setListState`. The result goes through `super.showResult(data)`, so delivery follows the base class path rather than a separate posting method. I need to check that `super.showResult` does what `postResult` did, and that it doesn't loop back into this override.

The semantics must not move. A child in state 2 still toggles to 0. The group's `selectedSize` is still set to `size` only when its state is 1, and to 0 otherwise. `setListState` still runs after the group's state, icon, count and size are set, so children receive the final group values. `updateTotalSize` still skips only state 0 and adds `selectedSize` for every other state; both of its branches add the same amount, and I'm leaving that as is. `showLoading` still hides the list and shows `loadView` before filling the scan categories. The result handler still hides `loadView` and shows the list, and it still keeps earlier rows when a scan comes back empty. Other subclasses and helpers that touch these fields still need a look, so nothing keeps reading `selectState` or `stateIcon`.

A test should pin down four things:

- Clicking an unselected child sets its `checkState` to 1 and its icon from `getCheckIcon`, and updates the parent's `checkState`, `checkIcon`, `selectedCount` and `selectedSize`.
- Clicking a group propagates its final `checkState` and `checkIcon` to every child, and sets `selectedSize` to the group's size only in state 1.
- The total size excludes only state-0 items.
- Loading shows `loadView` and hides the list, and a result reverses that.